In the lesson flow, the tests check that text is present but not that people can actually read it. The points earned on the lesson-completed screen and the "watch the video before completing" note on a lesson could be coloured too faintly against the app's background. I want both pinned to at least 3:1 contrast against the page background so a later colour change cannot quietly make them unreadable.

Right now the learning tests only confirm these pieces of text exist. The completed-lesson test waits for btnAction to show and then presses it. The unwatched-video test waits for the required-to-watch string to appear. Nothing looks at colour, so the tvPoints text on LessonCompletedActivity, or the note on the lesson screen, could end up close to default_app_background and every test would still pass. I'm adding the same kind of guard I'm putting into the discussion and launch-flow tests: ColorUtils.calculateContrast must return at least 3.0. That matches the 3:1 figure used there for the send-message button and the policy dialog buttons.

For the points, I read currentTextColor from the tvPoints TextView. For the note, I find the view through Ui.find by its text and cast it to TextView. That way I don't depend on a view id, which might not be stable or might not exist. The background side is the colour resource default_app_background, resolved through getColor. Reading the colour off the view hierarchy would mean guessing which ancestor actually paints the background, and that is unclear. One thing to check: if the screens really paint something other than that resource, the test measures the wrong pair. If either assertion fails, the fix belongs in the colour resources, not in lowering the threshold.